Some item tests do not use items the way a player does. The sculk abdomen and lemonade tests build a loose stack and call the finish-using hook on it directly. That skips starting to use the item from the hand, the use duration, and the result going back into the hand. A mistake in any of those would still pass. The spawn egg test is also brittle: it expects exactly 58 eggs and matches each egg to an entity by trimming "_spawn_egg" off its name. I want these tests to drive items through real use and to check behaviour, not the current roster.

Right now `sculkAbdomenGivesItsThreeEffects` and the first half of `lemonadeFeedsGivesBackTheBottleAndSplashesWhenSwung` make an `ItemStack` that no one holds and call `m_5922_` on its item. That hook is what runs when using an item ends. It proves the hook does the right thing once called. It does not prove the hook is ever reached. If `m_7203_` refused to start using the item, or the use duration were wrong, these tests would still pass. The lemonade test also checks the stack the hook returns, not what ends up in the player's hand. The empty bottle only counts if the game puts it back in the hand.

I'll drive both tests through the player. I put the item in the main hand with `m_21008_`, start using it with `m_7203_` on the held item, and tick the player 32 times with `m_8119_`. Then I check the effects, the food level and the held item. That covers the whole path: use starts, the countdown runs in the player's tick, and the finished result replaces the held stack. I could also assert the `InteractionResult` from `m_7203_`. The food test in the other class already does that for copra and grub, so here I'll stick to outcomes. The sound check on `level.sounds` stays as it is. The drink sound should still be recorded, since it now plays as part of the normal finish.

The 32-tick count matters. It has to reach at least the use duration, or the use never finishes and the test checks too soon. The copra test next door shows why: it checks the food level after 31 ticks and again after the 32nd, which fixes the point where eating completes. For these two items, running the full 32 is enough. For lemonade, the hunger has to be set low first, because a drink that isn't always edible may refuse to start when the player is full. The existing `m_38705_(10)` already does this. The sculk abdomen test sets no hunger, so it probably relies on that item being usable when full. I need to check that. The two-bottle case at the end still calls `m_5922_` directly. It is about a stack larger than one handing back itself, so I'll leave it alone.

`eachSpawnEggMakesItsOwnEntity` gets deleted. It counts every `ForgeSpawnEggItem` in the registry against a fixed 58, and it pairs eggs to entity types only by a naming convention. Adding or renaming one mob breaks it without any real fault. With it goes the `ForgeSpawnEggItem` import, and `InteractionHand` gets imported for the hand-based calls. The sibling test classes get the same cleanup: a fixed per-category entity count and a list of hard-coded biome colours go, and the food test moves to use-driven eating.

What the tests should pin down: after a full use from the main hand, the abdomen has applied all three effects. After drinking lemonade, the food level rises from 10 to 11, the main hand holds `Items.f_42590_`, and the generic drink sound was played.